The frame-result strip that draws each bowler's score cells refers to its images by bare numbers: 12 for the score cell, 11 for the cell triangle, 13 for the precision-mode cell, and 7 for the small pin triangle whose height decides when names move to the screen centre. Nobody reading the layout or clipping code can tell which picture a number means. A renumbered resource would silently break the strip. The image references should name the picture they mean, matching what is happening in the other HUD objects. Layout and drawing must stay exactly as they are.

FrameResultObject builds two templates in its constructor: a score cell with imageId 12 and a score cell triangle with imageId 11. It sizes everything from those images. cellSize and cellHeight come from Graphics2D.getWidth(12) and getHeight(12), and the arrow's width and height come from image 11. The draw code does the same. It takes itemWidth and itemHeight from image 12 and uses image 12's height for the black bottom band. It clips whenever an element's imageId equals 11, and it compares a name line against getHeight(7) + 15. The precision-mode loop rewrites an element's imageId only if it is currently 13 or 12. Every one of these is a magic number whose meaning lives only in a nearby comment, when there is one.

The need is readability and safety against renumbering. If the resource table ever shifts, a stray 12 in a clip test or a size calculation fails quietly: cells are mis-sized or triangles go unclipped, and nothing crashes. The sibling objects move the same way. The pin/points HUD uses PTS_FIELD, TRIANGLE_SMALL, TRIANGLE_PIN_SMALL and HUD_BAR. ThrowResultObject uses TRIANGLE, TRIANGLE_PIN, FACE_FRAME and the ring and cross names. ExpoInObject uses FACE_FRAME, INTRO_LINE and PIC_SOFT_BOTTON. So I use that same Pictures vocabulary here. I map 12 to Pictures.SCORE_CELL, 11 to SCORE_CELL_TRIANGLE, 13 to SCORE_CELL_PRECISION and 7 to TRIANGLE_SMALL. TRIANGLE_SMALL is the name the other HUD file already gives the image-7 pin base, so the name-centring threshold stays tied to the same picture. I'm choosing named constants over, say, caching the sizes in fields, because the point is to label the IDs, not to restructure how sizes are read.

The constants have to be static final ints holding exactly the old values, so every getWidth and getHeight call, every element imageId and every equality test gives the same result. This matters most in the precision loop and the draw-time clip check. Those compare stored imageIds against the constants, so the templates and the comparisons must resolve to identical numbers. If SCORE_CELL_PRECISION were anything other than 13, the loop would stop recognising cells that had already been switched.

I also need to look at the spots that stay literal. The precision branch still assigns imgId = 13 directly, and its default value needs checking too. The comment about "image 7" can now point to the named picture. In the other objects, the face imageId 19 is still a bare number. Whether these get names in this pass or later, the values must not change. Before I rely on Pictures for these names, I also need to confirm that it exists and is visible from this package.

Nothing about layout arithmetic changes. frameCorrection, the 5%-of-height row spacing, the arrow centring and the clip rectangle built from the "<" and ">" glyph widths all stay as they are. Only the identifiers passed in change. Other files that still use these numbers for the same pictures probably should switch as well, so a search for getWidth/getHeight calls and imageId comparisons with these literals is worth doing.

A test should check that each Pictures constant used here equals the number it replaces: 12, 11, 13 and 7. It should also check that a FrameResultObject built for a given bowler index and player count gets the same cellSize, row yPos and arrow yPos as before. In precision mode, a cell must still flip between the plain and precision images, and the triangle elements must still be the ones picked out for clipping.